The exception-tracing helper is still called as `wrap` at its call sites, but the helper is being renamed across the codebase to `wrapException`. Every catch block that rethrows a traced RuntimeException must use the new name. Otherwise the classes that call it stop compiling. The labels attached to each exception must stay the same.

In this class, each method body sits in a try block. The catch for RuntimeException rethrows through `TracedException.wrap(e, ...)` with a label built by a StringBuilder, such as "zg.q(" plus ')' and "zg.<init>(" plus ')'. The helper now goes by `wrapException`. Other classes call it through `TracedException`, `ErrorReporter` and `ExceptionWrapper`, and all of those are moving to the new name together. If the call sites in this file keep `wrap`, the file probably fails to compile once the old name is gone. I am renaming each call rather than keeping `wrap` as an alias, so the codebase ends up with one name for the helper.

This is a mechanical change. Only the method name differs. The arguments, the label strings and the rethrow behaviour stay exactly as they are. I still need to search the whole project for any remaining `.wrap(` calls on these helper classes. The real check is a clean compile. A test could confirm that a RuntimeException thrown inside a wrapped method still surfaces with its label, for example "zg.q()".